The tiku tab fragment still calls the old names for the keypoint-question router entry and for registering a configuration-change callback. It should use the current names, so that opening a module's questions and re-padding the layout on rotation keep working, and the fragment builds again.

Tapping a module in `TikuFragment` currently routes through `AppRouter2.openKeypointQuestionList` with the course, the module id and request code 10001. During view setup, `updatePaddings` is registered through `addConfigurationChangedListener`. These entry points now go by `openKeypointQuestions` and `addItem`, probably because they were renamed alongside the reworked router and home helpers. I'm pointing these two call sites at the current names rather than adding aliases that keep the old ones, because aliases would leave two names for one action. The name `addItem` is unclear for a configuration-change hook. I still need to confirm that it takes a callback receiving a `Configuration`, so that `this::updatePaddings` still binds.

Everything else at these call sites stays as it is: the module id, request code 10001, the analytics event 50020006, and the immediate `updatePaddings` call using the current configuration. Other callers of the old names probably need the same update, and I should check them. A test should confirm two things. First, clicking a module launches the keypoint question screen with request code 10001 and fires the analytics event. Second, a configuration change still triggers `updatePaddings`.